The medicine record list sets up its layout manager with a bare magic number for orientation, explained only by a comment. Readers have to remember that 1 means vertical. The list should stay vertical and not reversed, but the intent should be readable straight from the code.

In MedicineRecordFragment, the recyclerView on fragmentMedicineRecordBinding gets a LinearLayoutManager built with requireContext, the literal 1 and false. A comment next to it says that 1 means LinearLayoutManager.VERTICAL. The behaviour is correct, but the meaning lives in the comment instead of the call, and a comment can drift from the value it explains. I will pass LinearLayoutManager.VERTICAL directly and cut the comment down to "Vertical list, not reversed." That comment still says something useful about the false reverseLayout argument.

I could also switch to the single-argument constructor, which defaults to vertical and not reversed. Keeping the explicit three-argument form spells out both choices, so I prefer it. The constant equals 1, so runtime behaviour should not change. No test needs more than a check that the list still scrolls vertically and shows items in their normal order. Other places that build layout managers with raw numbers are probably worth a look, but I will not assume they exist.